The door-play view model no longer builds against the current player SDK and the helpers around it. Its play-status listener overrides a callback shape the SDK no longer offers. It still expects the old conversion utility's paired result, and it reads custom overlay views as if the player returned them directly. It also calls coroutine helpers and a count-down routine under names that do not exist, and it passes nullable status keys where strings are required. I want the module to compile and behave as before: same status handling, same tool-bar timing, same record count-down, same overlay lookups.

Right now `mMediaPlayListener` overrides `onPlayStatusCallback` with five parameters, `code` and `codeStr` among them, and then calls the super method with three arguments that match neither shape. The SDK's callback takes only `winIndex`, `subWinIndex` and the `PlayStatusType`. The status code now rides on the type as a string. So I override the three-argument form and pass all three to super. I derive `codeStr` from `type?.code` and `code` from `toIntOrNull()`, falling back to -1. That covers both a null type and a code that is not numeric. The trace log and the window-index guard after it keep working with the same local names, so the rest of the handler is untouched.

The play path has the same kind of problem. `ConvertUtil` is imported from the old player utils package. The conversion it now offers lives under the play2 util package and yields a `MutableList<Camera>?` instead of a list of `PlayInfoBean`/`Camera` pairs. I switch the import, retype `listMap`, and hand it on the main thread to `addCamerasAndPlay`, since `playOnMain` does not exist. The early return on a null or empty result stays as it is. The window will still have been maximized by then, as the existing comment notes. While in the imports I also drop the duplicated `ControlType` line and import `Direction` in its place. The file probably uses it in the PTZ code further down.

For the overlays, `getCustomView` hands back the player's own overlay container rather than the view I added, and the added view is that container's first child. So `getRecordView` and `getMoveProgressView` both have to reach through `getChildAt(0)`. I could keep `getMoveProgressView` non-null and cast hard. But before `addMoveProgressView` there is no overlay, and a crash there helps nobody. So it becomes nullable with a safe `as?` cast, and its callers will need a look for null handling. `getRecordView` keeps its nullable cast, so a view of the wrong type under that key still throws. I leave that behaviour alone.

The tool-bar logic calls names like `startDelayedEnter`, `startNowEnter` and `startDelayedSwitch`, none of which exist. The real helpers are the extension functions `delayThenEnterWithLog`, `enterNow`, `enterNow2`, `enterNow3`, `delayThenEnter`, `delayThenEnter2` and `delayThenEnter3`. They are private in their own files, so at least `enterNow`, `delayThenEnter` and `delayThenEnterWithLog` go to internal. The others need the same check. The mapping follows the existing branches: first show, hidden versus visible tool bar on re-entry, and the switch case. The job bookkeeping in `nowWork` and `delayWork` does not change. In the same spirit, the record count-down loop calls `emitRecordCountDown` on Main instead of the missing `countDownOnMain`.

`DevicePlayerStatus.key` is nullable, and `mDeviceStatus` wants a `Pair<Int, String>`. At each emit, in `startRecordCountDown` and in the offline, failed, sleep, privacy and recording branches, I fall back to an empty string. I do this at the call sites rather than changing the enum, because other code probably relies on `key` as declared. A null key then arrives as "" and not as a crash or a type error. The branch order stays as it is, so offline still wins.

Tests should pin down a few things. `onPlayStatusCallback` should log -1 for a null type or a non-numeric code and the parsed value otherwise. `getMoveProgressView` should return null before anything is added and the added view afterwards. `getRecordView` should return the first child of the overlay. Each status emit should carry the expected key, or "" when the key is null. Finally, the first selection should emit the enter event only after the 5-second delay, while a selection with the tool bar hidden emits at once and again after the delay.